Across the presenters, including KeySignPresenter, calls go through redundant casts. Examples are casting getInteractor() to the interactor type the presenter is already declared with, and casting lambda throwables to Throwable. These casts add noise, hide the fact that the generic types already carry this information, and make the code harder to read. The code should read cleanly with the same behaviour, relying on the declared types.

In KeySignPresenter, the access check casts getInteractor() to PaymentNotifier before calling checkAccess("employee_management", DocAction.SAVE). The presenter extends BasePresenter with PaymentNotifier as its interactor type argument, so getInteractor() probably already returns that type and the cast does nothing. Likewise, both error handlers cast throwable to Throwable before passing it to ThrowableKt.toApiError. The error consumer's parameter should already be a Throwable. I'll drop these casts and leave the calls, resource ids and null checks as they are. That keeps runtime behaviour identical. The only risk is a compile error if a generic bound is looser than I assume, so the build is the real check.

The same pattern shows up in LetterListPresenter, StepManagerPresenter, SignKeyPresenter and ClientSelectionPresenter. Those have casts on getInteractor(), on getView(), on ParcelableEvent results and on singleOrNull. I'll clean them all up together so the style stays consistent. Some of those files still use raw Single types, and whether dropping a cast compiles there still needs a look per site. No new tests are needed. The existing presenter tests should pass unchanged, which confirms the error mapping and access-check results are unaffected.